The assistant helper object uses bare numbers in several places where Android already provides named constants. Intents that launch the key-mappings screen, the voice diagnostics screen and YouTube playback (both the YouTube TV package attempt and the plain VIEW fallback) pass the new-task flag as the raw integer 268435456. The consent panel sets view visibility with 8 and 0, and a nearby comment repeats those numbers. Anyone reading this code has to know or look up what the numbers mean. I want the same behaviour, expressed with the platform's named constants, so the intent is obvious at a glance.

The literal 268435456 is passed to addFlags in four launches: the key-mappings activity, the voice diagnostics activity, the YouTube TV intent with the force_fullscreen extra, and the generic VIEW fallback in its catch block. In the consent panel setup, the tip bar, answer card, suggestion row and the optional input field get setVisibility(8), and the consent card gets setVisibility(0). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8 is View.GONE and 0 is View.VISIBLE. Nothing here is broken. The problem is readability, and the chance that someone later "fixes" a number they don't recognise.

The fix is to swap each literal for its constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. The comment above the visibility calls should describe the states by name. Because the values are identical, behaviour does not change. Intent and View are clearly already in use in this file, so this probably needs no new imports, though I'll check they are imported rather than fully qualified elsewhere. I could add a local helper for "start activity in new task", but that is a wider refactor than this calls for. Plain constants keep each call site readable where it sits.

One edge case: a visibility of 8 must not become View.INVISIBLE (4). That would keep the hidden views taking up space and change the panel layout, so it has to be View.GONE. The null check on inputField stays as it is. Constants compile to the same values, so a test can only confirm that nothing changed. A quick check is that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and the consent panel hides the other sections while showing the consent card. Beyond that, I'd scan the rest of the file for any other stray flag or visibility literals.